Code that reaches an object's domain has to cast the result of getDomain() to PyroMod at every call site, even though the domain is always a PyroMod in practice. I want getDomain() to hand back a PyroMod directly, so these scattered, unchecked casts go away.

Today the smoke quantity replacer is built from `(PyroMod)getDomain()` in both removeInvalidReplacements and taskReplaceDep. The comment there warns that this only works while the object belongs to a PyroMod domain. The same cast is repeated in tasks, geometry, HVAC and measurement classes. The root cause is that getDomain() is declared with a broader return type than the domain really has. setDomain already accepts a PyroMod, so narrowing the getter to PyroMod on the object interface is the honest fix. Making the domain type a generic parameter would be heavier and buy nothing.

A null domain still comes back as null, so the existing null checks keep working. The code's logic stays the same; only the casts disappear. Every cast site across the project needs cleaning, and PyroMod imports that become unused need removing. In the same pass, get(Prop<T>) probably no longer needs its unchecked `(T)` cast, if d_props is typed per property; I still need to confirm that. A test should pin down that the replacers and the update pausing behave as before, including when the domain is null.